Ad opt classes build their AdType from bare integers such as 39 and 4. A reader cannot tell which ad network or show type a pair means, and a typo would quietly route ads to the wrong opt. I want each ad type to name its data source and its show type.

At the moment MopubRewardOpt defines TYPE as new AdType(39, 4). The first number is the MoPub data source and the second is the video show type. Nothing in the file says this, so the meaning lives only in people's heads. The same pattern appears across the ad opts: AdMob uses 8, GDT 62, TouTiao 64, AppLovin reward 50 and legacy AppLovin 20. The show types are 1 for banner, 2 for full screen, 3 for native, 4 for video and 5 for banner 300x250. I want all of these values named in one place, flow.frame.ad.AdConst, with names like AD_DATA_SOURCE_MOPUB and ONLINE_AD_SHOW_TYPE_VIDEO.

Defining private constants in each opt would only spread the numbers around again. One shared set keeps the networks consistent. The constants must keep exactly the old values, because an AdType probably gets matched against ad data from outside the app, so a changed value would stop the right opt from being chosen. A test should check each constant against its old number, for example that MopubRewardOpt's TYPE still equals AdType(39, 4).